The camera screen misbehaves when the user leaves it and comes back. If a self-timer countdown is running when the app is paused, the photo never gets taken after the user returns, because the countdown does not pick up again. If another app has taken the camera in the meantime, returning to the screen crashes instead of failing cleanly. What is wanted: a countdown that was running when the user left goes on with its remaining time on return, and a camera that cannot be reopened closes the screen with a "Camera is not available" message. Both cases should be covered by tests.

CameraActivity's onResume reopens the camera through mCameraLoader.onResume() every time, because onPause releases it. It then reads mCameraLoader.mCameraInstance.getParameters() right away. If the open failed, for example because another app holds the device, that instance is null and the screen dies. A self-timer started with the three-second button and the shutter runs in counterDown. onPause cancels it, and nothing restarts it, so the picture that should have been taken is simply lost.

For the busy camera, my plan is that a failed open has already closed the screen and shown the "Camera is not available" toast. onResume then only has to check mCameraInstance for null, call super.onResume(), and return before anything touches parameters or queues GL work. Where the failure gets caught and turned into finish() plus a toast probably sits in the camera loader, and I still need to check that. For the timer, if counterDown is still non-null on resume, I build a new MyCountDownTimer from the seconds left in `time` and start it. Android's CountDownTimer can't be resumed once cancelled, so a fresh one is the simplest fix. This only works if `time` really holds the remaining seconds, which depends on how the tick handler updates it. I also release any existing mSurfaceTexture before replacing it in the GL runnables, so reopened cameras don't leak textures.

In the test class I keep the ActivityController so I can pause and resume the screen. I add a ShadowCamera subclass, registered through @Config, whose static open(int) throws "Fail to connect to camera service" while a static busy flag is set. The flag is reset in a finally block so other tests still get a working camera.

One test starts the three-second timer and clicks the shutter, then pauses. It checks that nothing gets queued on mRunOnDraw while the screen is paused, even after four seconds. It then resumes, draws a frame, idles 2100 ms, and expects exactly one queued capture. The other test pauses, resumes with the camera busy, and asserts the activity is finishing and that the latest toast reads "Camera is not available".